The LR search screen exists as an activity, but the fragment version, CommonLrSearchFragment, is never injected. Its presenter and user preferences stay unset, so showing the fragment inside a host screen fails as soon as it tries to load payment types or run a search. The fragment should get the same dependencies as the activity: the CommonLRPresenter and the UserPreferences. That lets LR search be embedded in other screens without duplicating the activity.

Right now the generated application component knows how to inject CommonLrSearchActivity. Its member-injection helper sets the presenter from commonLRPresenter() and the preferences from provideUserPreferencesProvider.get(). There is no matching path for CommonLrSearchFragment, even though that fragment declares @Inject fields for CommonLRPresenter and UserPreferences. The fragment calls presenter.getPaymentTypes() and reads the preferences, so without injection those fields are null and the first use throws.

The fix starts at the component interface. CargoComponent needs a `void inject(CommonLrSearchFragment)` method next to the activity's. The generated component then needs to implement it, with a private injectCommonLrSearchFragment helper that sets both fields through CommonLrSearchFragment_MembersInjector. I'm mirroring the activity's helper exactly so the fragment gets its presenter from commonLRPresenter() and its preferences from the same user-preferences provider. I'm not reusing the activity's injector for the fragment, because it is typed to the activity class and the fragment has its own members injector.

I'm also bringing the fragment up to date with the rest of the module. It moves to PaymentTypeV2 and reads the ID from paymentTypeID(). Search results now open LRSearchResultActivity instead of the details activity. That move assumes the presenter passes an ArrayList, because of the cast on the parcelable extra. The fragment still needs to call inject through CargoApp's component in its own lifecycle; I need to check where it does that. A test should confirm that the fragment's presenter and preferences are non-null after attach, and that a search with results starts LRSearchResultActivity with the results extra.